The Android app hardcodes its version as "2.7.0-preview" in two places: the WebView user agent suffix and the "version" value sent in the bootstrap data. Both should always report the app's real build version, so a release bump never leaves them stale or mismatched.

MainActivity writes the literal "2.7.0-preview" twice. The WebView settings append " EleanaAndroid/2.7.0-preview" to the existing userAgentString. The JSON object that carries apiBase, deviceName and platform also puts "version" as that same literal. Neither copy is tied to the build configuration, so every version bump means finding and editing both strings. A missed one makes the server or web layer see the wrong version. Drift between the two is also possible.

I'll use BuildConfig.VERSION_NAME in both places. That keeps the build script as the one source of truth, and the rest of the string, such as the "EleanaAndroid/" prefix and the space before it, stays as it is. A shared constant inside the activity would still need hand edits, so I won't use one. BuildConfig is probably generated already for this module, but I still need to check that versionName in the Gradle config is the intended value, since it may not be "2.7.0-preview" right now. A test should assert that the user agent ends with "EleanaAndroid/" plus VERSION_NAME and that the payload's "version" equals VERSION_NAME.